In the orderly room history list, tapping the card and tapping its track label both report the same action to the click listener. The screen therefore cannot tell them apart and cannot respond differently. Each tap should report its own action.

Today the adapter's bind code gives the card, _cdViewORHistory, a click listener that calls mOnItemClickListener.onItemClick(v, position, "TRACK"). The track label also reports "TRACK". The OnItemClickListener javadoc even says the action is always "TRACK" from this adapter. With both sources passing the same string, the listener gets nothing it can branch on. I keep the existing three-argument callback and its action string. I have the card send "CARD" and leave the track label on "TRACK". This needs no interface change and no extra view lookups in the callback. I will also update the javadoc and drop the stale comment. The existing note that position is the bind-time index still applies and stays.

Whoever implements OnItemClickListener for this adapter probably treats every tap as a track request today. That code needs a look so "CARD" gets its own handling. Otherwise card taps may silently stop doing anything. A test should click the card and check that "CARD" is reported, click the track label and check that "TRACK" is reported, and confirm that each tap leads to its intended screen.